The settings-list view holders such as VhItemAppSettingString do not build, because their view lookups reference the generated resource ids in a form the Java compiler rejects. They should compile and keep finding the same views, so the settings screen works.

Right now VhItemAppSettingString imports com.pw.app.ipcpro.R$id and calls view.findViewById(R$id.E4) and similar for the root, icon, name, content and arrow views. The generated resource class exposes ids as a nested static class, which Java source reaches as R.id, not through a dollar-sign binary name. So the import probably fails to resolve and the constructor cannot compile. The sibling holders (subtitle, checkbox, seek, icon, play-NV and others) use the same pattern, so they need the same fix together.

I will import R itself and write R.id.E4, R.id.Ph and so on. Importing the nested class as R.id would also work, but that is less common. The id names stay the same, so each field still binds to the same view. Any remaining uses of R$id elsewhere in the project still need a look. A compile check is the main test. An inflation test could also check that each field comes back non-null on its intended layout.